Several list adapters across the app, including the bucket adapter in TestPicActivity, each repeat the same boilerplate: they store a context and a list, and they implement the count, item and item-id methods by hand. The copies have drifted, since some handle a null list and others do not. I want this shared behaviour written once, so every adapter acts the same way and new adapters need less code.

Today BucketAdapter extends BaseAdapter directly. It keeps its own context and List<ImageBucket> fields. getCount returns list.size() with no null check. getItem returns list.get(position), and getItemId returns the position. The same pattern is copied in PhotoAdapter, MonthAdapter, NoticesAdapter, ShopMallAdapter and SIndexSortAdapter, with small differences. The notices and shop adapters guard against a null list and the others do not. Field names also vary (noticesList, mContext).

I'm adding a generic abstract BaseListAdapter<T> in the base package. It holds protected context and list and implements the three methods once, with the null-safe count. That means BucketAdapter's count now returns 0 for a null list instead of throwing. I chose a shared superclass over a helper, because every adapter already extends BaseAdapter. This way each subclass keeps only its constructor and getView.

getView in BucketAdapter probably refers to context and list by the same names, so the inherited protected fields should bind without edits, but I still need to check that. In the adapters that used other names, I have to rename those references. Tests should check the count for a null list and for a filled list, and that getItem returns the right element.